Every GiftDownloadManager that gets created starts a new background thread, and nothing shows that thread ever being stopped. Threads therefore keep piling up as more batch downloads run. All managers should run on one long-lived background thread. Retry delays must keep working as they do today.

Right now the GiftDownloadManager constructor creates a new HandlerThread, named from the caller's thread name, and starts it. It then builds a Handler on that thread's looper, and retry delays are posted to that handler. I see no place in the constructor that quits the thread. I still need to check the rest of the class for a quit, but if there isn't one, every batch download leaves an idle looper thread behind. The plan is to keep one static Handler and create it lazily on first use, inside a block synchronized on the class. That way two managers built at the same moment cannot both start a thread. Each instance then sets its handler field to the shared one.

Sharing a single thread brings new risks. First, nothing may quit the shared looper any more. If any code calls quit on handler's looper, or cancels with removeCallbacksAndMessages(null), it would now hit other managers too, so I need to search for such calls. Second, retries from different managers now run one after another on the same thread, which should be fine as long as no posted work blocks. Third, the thread keeps the name of whichever caller created it first. A test should build two managers and check that their handlers share the same looper. It should also check that a delayed retry still fires.